The settings lambdas, such as the MSU folder picker callback, implement the project's own Transformer, BinaryFunction and Supplier interfaces and return UnitValue. They should use Kotlin's standard function types and Unit instead, so they interoperate with Kotlin and Compose APIs without local look-alikes.

Right now MsuFolderPicked implements Transformer. Its invoke persists the picked tree URI as msu_folder, sets msuFolder to the URI string and turns msuEnabled on, then returns UnitValue.INSTANCE. The sibling classes do the same with Transformer, BinaryFunction and Supplier. These local interfaces duplicate kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Any Kotlin-facing caller that expects a real Function1 cannot accept them directly. I could keep the local types and write adapters, but swapping to the standard types is simpler and drops a whole layer.

In this class the change is small. MsuFolderPicked implements Function1, imports it and Unit, and returns Unit.INSTANCE. The body that writes preferences and state stays as it is. The same swap has to happen everywhere: in the fields and constructors of ScreenFillRestart and ScreenFillContent, in the casts in TouchControlsContent and ScreenFillContent, and probably in callees like SettingsWidgets.switchRow and SettingsScreens. A test should check that invoking the picker with a URI still stores msu_folder, enables MSU and returns Unit.INSTANCE.